The onboarding chat-options step and the notification-permission step can't be shown today. Their view models have no Koin definitions, so the screen that picks chat options (photos, voice, and so on) and the permission step fail to get their view models. Both steps should open and work inside the onboarding flow.

The onboarding module defines view models for several steps inside the onboarding scope: OnBoardingViewModel, SplashViewModel, onboarding2.OnboardingViewModel, NicknameViewModel. It has nothing for onboarding3.OnboardingViewModel or onboarding6.NotificationPermissionViewModel. The compose lambda for the chat-options step is being turned back on. It looks up the "OnboardingScopeId" scope and asks it for an onboarding3.OnboardingViewModel, and the notification fragment now resolves its view model from the onboarding scope too. Both lookups need definitions, and they belong inside that scoped block next to the sibling view models, not at module top level. The save path now reaches sendStatsInteractor.statsRepository, so I also register app.stats5.StatsHolderFour as a plain top-level factory, like the other stats wrappers.

The constructor arities (seven and five get() calls) have to match the real constructors. I still need to check those and confirm that every injected type resolves in this scope. A Koin module check test should pin down that both view models resolve from the onboarding scope.